Screens that give buttons a rounded hover/selector background each import that helper from a different place. The vocabulary parent screen uses `graphics.SelectorBackground`, while other screens use differently named classes in other packages. The back button and settings icon here should use the same shared styling helper as the other screens. Their look and touch feedback must stay the same.

Today `ParentVocabFragment` styles `btnBack` and `imgSetting` through `SelectorBackground.apply`. It passes a radius value (100 or 300), `Colors.btnSkillHover()` as the pressed colour, `Colors.transparent()` as the normal colour, a scaled radius from `Theme.depricatedAf`, and the target view. The neighbouring screens are moving to one `styling.ViewStyler`, away from `g.s_2`, `viewstyle.ViewStyler` and `sizing.ViewStyler`. This screen is the odd one out, pointing at yet another class. Keeping several copies of the same styling logic under different names makes screens drift apart and breaks them whenever one copy moves. So I switch the import to `styling.ViewStyler` and call `ViewStyler.apply` with exactly the same arguments. I am not restyling anything here, only changing where the helper comes from.

The speaking screens call `ViewStyler.applyRoundSelectorBackground` with the same argument shape. I still need to confirm that `styling.ViewStyler` really exposes an `apply` with this five-argument signature and the same behaviour. If it doesn't, this screen won't compile or will render differently. Nothing else in the file should need to change, because padding, ids and layout params stay as they are. A check should show the back button and settings icon keep their rounded hover background and press feedback, with no leftover reference to `graphics.SelectorBackground` in this file.